Across the project, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, including tests, so the intent is obvious, with no change in behaviour.

In LanguageStartActivity, the banner height comes from calling hostActivity.getSharedPreferences(AdsConfig.prefsName, 0) and reading "AdsSizeIntro", which defaults to 100. Activities, helpers, seek listeners and Robolectric tests follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same prefs files and keys are still read and written. I also considered a shared helper that opens each prefs file. That would change call shapes in many places, so I am only swapping the literal and keeping each call as it is.

Files that do not already import android.content.Context need that import added. PermissionChecker already has it, so it needs nothing new. Other call sites in files I have not touched still need a look to confirm none keep the bare 0. No new test is needed. The existing tests already check the stored values, and they should keep passing unchanged with the named mode.